The /u give command only checks for zero arguments. A missing item or amount, an unknown material, a non-numeric amount or stack count, or an offline player name leads to a crash rather than a helpful reply. The command should show its usage message for bad input, or say that the target player is not online.

Right now `U` only guards `args.length == 0`. Anything past that goes straight through. `getPlayerExact(args[0])` returns null for an offline name, and `newPlayer.getInventory()` then fails. A short argument list, a bad material name or a non-numeric amount probably fails further down, when the material lookup or `Integer.parseInt` runs. I'll make the usage check validate everything up front. It needs at least three args, `Material.getMaterial(args[1].toUpperCase())` must be non-null, and `args[2]` must match `\d{1,9}`. `args[3]` is checked the same way only when present, since the stack count stays optional. Capping at nine digits keeps `parseInt` from overflowing, and the regex also rejects negative numbers.

The offline case gets its own message, "<name> is not online!", checked right after the player lookup inside the permission check. `I` and `Echant` need the same treatment. Tests should pin down the offline message once and the usage message for no item, an unknown item, a bad amount and a bad stack count.